In LiveDetailActivity.loadComments, the local variable holding the comment-list endpoint is named `Url`. The capital letter makes it read like a class or type, which breaks the usual Java naming style for locals. It should follow normal lower camel case so the method is easier to read and lint stays quiet.

loadComments builds the endpoint by appending "app/Interaction/getUserCommentList" to Constant.URL and stores it in a local called `Url`. It then passes that local to the Request.Builder's url() call, after the appKey and token headers and before post(body). Nothing is broken at runtime. The only issue is the upper-case local name, which looks like a type reference and conflicts with the lower camel case used for the method's other locals, such as jsonData, body and request.

The fix is a plain rename to `url`, applied to the declaration and to its one use in the builder. I'm changing only the variable, not the call: the request, headers, body and client construction stay exactly as they are. The new name could be confused with a field of the same name, so I'll check the class for one. The rename makes no behavioural change, so no new test is needed. It only has to compile, and the comment request must be built the same way as before.